In the alarm list, toggling an alarm on or off while a search filter is active throws the filter away. The list suddenly shows every stored alarm even though the search box still holds text. After a toggle the filtered results should stay as they are, with only the toggled alarm updated.

When a row is toggled, the click handler flips `clock.isEnabled` and calls `AlarmClock.updateStatus` to persist it. It then shows a toast. Finally it rebuilds the adapter with `LitePal.findAll(AlarmClock::class.java)`, which loads every alarm from storage. That last step is what breaks the search: the list no longer matches the query.

The handler already mutates the `clock` object that the adapter holds, so the data in the list is up to date. All that remains is to redraw that one row with `mAdapter.notifyItemChanged(position)`. This is lighter than reloading from storage and leaves the current filtered data alone. The other route would be to re-run the search query after each toggle. That would repeat filtering logic and cause a full refresh for a one-row change.

I still need to check two things. First, that `position` is the index within the current adapter data and not an index into the full list. Second, whether the search code keeps a separate copy of the full list that also needs the updated state. A test should filter the list, toggle a row, and assert that the item count stays the same and the toggled row shows its new state.